The vertical ISplitPane is meant to keep its bottom part at a fixed height as the pane resizes. Its setBounds keeps that height, but once the pane has been painted, Swing's own layout runs on every resize and can shift the bottom component's height. The bottom height should stay put through real layout passes too, whether the pane grows or shrinks, and whether or not the user has moved the divider.

ISplitPane is a vertical JSplitPane built with a bottomCmpHeight. Its setBounds already moves the divider so that the top part takes any change in height: at a height of 300 the divider sits at 200, and at 400 it sits at 300. The existing test only checks getDividerLocation right after setBounds. After the pane is painted, though, the basic split-pane layout manager runs on each doLayout and hands out the size change according to resizeWeight. I expect the default weight of 0 gives the whole delta to the bottom component. That undoes what setBounds set up, and the bottom grows or shrinks.

The simplest fix that goes along with Swing rather than against it is to call setResizeWeight(1) in the constructor. Swing's layout then gives every change of height to the top part, matching setBounds. Overriding the layout manager or the UI's layout code would take more work for the same effect. The test should paint the pane once so the layout manager is live, then record the bottom component's height after doLayout. After growing from 300 to 400 it asserts that height is unchanged. It repeats the check after a user divider move through notifyDivderLocationChange and a shrink from 350 to 300.